The composable wrapper classes, starting with ButtonRowContent in app.avg.result, are written against opaque types such as tt.p_2, tt.a_2, c2.j_2, c2.u2_2 and et.i0_2, with a method named n. That makes them hard to read and hard to connect to the Compose and Kotlin APIs they actually use. They should reference the real Kotlin function interfaces and Compose runtime types under their real names, with behaviour unchanged.

ButtonRowContent implements tt.p_2 and overrides n(Object, Object). It casts the first argument to c2.j_2 as the composer and checks the second argument for null with getClass(). It computes c2.u2_2.d(this.dirty | 1), passes that to FeedbackButtons.badButton with the nullable bad, rgb and onClick (a tt.a_2), and returns et.i0_2.a. Going by the shapes and the names that appear elsewhere in the project, these are almost certainly Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I am switching to the fully qualified names rather than leaving aliases or comments. I use fully qualified references instead of imports so each call site stands on its own. Renaming n to invoke is required, because that is the Function2 method name.

The sibling wrappers need the same treatment: ResultSectionComposable2, OptionSectionComposable, StyledTextComposeLambda, TitleLambda and ClickableWrapper. If any class is missed, its field types stop matching the callers. FeedbackButtons.badButton probably needs its onClick and composer parameter types updated to match, which I still need to check. The existing comment still mentions c2.u2_2.d, so it should be updated too. A test should confirm that dirty 6 reaches badButton as the result of updateChangedFlags(7), that a null bad passes through unchanged, and that invoke returns Unit.INSTANCE.